Dragging the ad ball does not follow the finger: the ball jumps away from where it was instead of moving by exactly the distance the finger travels. Separately, when a banner is checked for on one screen and later on another, the first screen's banner interface seems to be told about the later banner too. Dragging should track the finger, and each screen should hear only about its own banner.

In EMMAAdBallView's touch listener, ACTION_DOWN stores the start position from getLocationInWindow, which is in window coordinates. Each move then adds the raw finger delta to that start and applies it with setX and setY, which use the parent's coordinates. Whenever the parent is not at the window origin, for example below a status bar or toolbar, the ball jumps by that offset on the first move. I could convert the window location into parent coordinates, but it is simpler and exact to read v.getX() and v.getY() at ACTION_DOWN, the same coordinates the moves write back. The raw finger delta can stay as it is.

For the banner, I expect the controller keeps the earlier screen's interface and also calls it for the later check. I still need to find where that reference is held. I will pin both behaviours down with tests. One test waits for the visible ball and sends DOWN at (5,5) and MOVE at (25,35) to its ImageView. It asserts the view moved by 20 and 30, within a tolerance of 1 for the int truncation. The other test checks a banner on one screen, then on a second, waits for both callbacks, and asserts the first interface heard exactly one true.